When Android recreates the account tab fragment, for example after a rotation or after the process is killed, the tab returns without its title, mode and account list. It should come back showing the same tab content it had before, not an empty or broken view.

AccountTabFragment receives title, flow and accounts through a constructor and keeps them in fields. When the framework recreates the fragment, it uses the empty constructor, so those fields stay null. onCreateView then inflates the layout from empty state. The payee list fragments have the same gap and are being fixed the same way. I want the tabs to behave alike, so I save the three fields in onSaveInstanceState under fixed keys and read them back in onCreate when savedInstanceState is non-null.

Moving everything into setArguments would be the more idiomatic fix. But that means changing every place that builds these tabs through the constructor, so for now I keep the constructor. The accounts list must be parcelable for putParcelableArrayList to compile, which I need to confirm on the account model. A test should rotate or recreate the fragment and check that the title, flow and the full account list survive unchanged.